The pagination test checks only a single pass through the client list. It does not check what happens when a fresh list is built on the same data source, as on pull-to-refresh or on returning to the screen. That list should start again at page 1 and show "client 0" first. Without this check, a source that keeps its last page could go unnoticed.

The test in PaginationDataSourceTest builds a PagedList and waits until it reaches TOTAL items. It checks that the last item is "client 44" and that pages 1, 2 and 3 were asked for first. After that it idles the main looper so the extra request past the last page (an unaligned range, answered empty) can finish. Nothing checks what a second list on the same dataSource does. That is the refresh case, and it is where a source that remembers its last page or cursor would go wrong.

I want to add a second build with the same config, fetchExecutor and MainThreadExecutor. The test should wait until it holds 20 items and then assert that its first item is "client 0". I place this before the looper-draining loop so it reuses the running setup. I need to watch that the second list's requests don't break the existing check on the first three entries of pagesAsked. That check only looks at the first three entries, so it is probably fine.